The binding classes for ItemActivity and related screens look up views through `Utils.c`, an unclearly named helper. Those lookups should read as the standard ButterKnife calls, so each binding clearly fetches a required view of a given type and stays consistent across classes.

Today the `ItemActivity_ViewBinding` constructor fills `toolbar` and `itemClip` with `Utils.c(source, id, description, class)`. A few lines later it already calls `Utils.findRequiredView` for the check button, so one constructor mixes a readable name with an opaque one. The arguments to `c` match `findRequiredViewAsType` exactly, so I rename the call and keep the ids, the "field '...'" descriptions and the target classes as they are. I prefer this to pairing `findRequiredView` with a cast, because that would add an extra step for a simple typed lookup.

The same swap is needed in the other binding classes. Where a view is fetched once as a plain View and then typed, as with `location` in `InstagramFragment_ViewBinding`, `Utils.a` becomes `castView`. Any remaining uses of `c` or `a` elsewhere still need a search. A test should bind a real layout and check that `toolbar` and `itemClip` are non-null and of the right type. It should also check that a missing id probably fails with a message naming the field.